When the note screen opens, it sometimes treats a logged-in user as anonymous and sends an empty cart id. At that moment the collected preference states still hold their initial empty value. The screen should use the stored auth type and the stored cart code or GUID, so the note lands on the right cart.

In NoteView, the LaunchedEffect keyed on Unit branches on authTypeState.value and copies cartCodeState.value or cartGuidState.value into viewModel.cartId. These three states are collected from UserPreference flows with an initial "", and the effect fires on first composition, probably before the DataStore emits. So the check almost always fails. The screen then falls into the ANONYMOUS branch with an empty cartId, and because the key is Unit, the effect never runs again once the real values arrive. Keying the effect on the states would make it rerun on every emission and briefly set the wrong user type first.

Instead, I suspend inside the effect and read userPreference.authType().first(), and cartCode().first() or cartGuid().first() in the matching branch. That needs the kotlinx.coroutines.flow.first import. The collected states can stay for other uses. The same pattern has to be fixed in the other checkout and profile screens that set userType and cartId this way. A test should check that a USER with a stored cart code gets CURRENT with that code on first launch, and that any other auth type gets ANONYMOUS with the GUID.